The public-customer list (公有客户), reached from the mobile CRM menu, has no test, so a screen with a missing title or a back button that does nothing could ship unnoticed. The wanted outcome is a check that the "commonClient" menu entry opens this list, that its header reads "公有客户", and that tapping "返回" closes the screen.

The customer test class already covers the private-customer list through MyClientListActivity: it dispatches a menu entry, opens the screen and waits for the row count. The public-customer screen, CommonClientListActivity, has no such coverage. Its title and its back control are never checked, and the same kind of gap is being closed on other screens such as 组包, 冻结库存 and 云打印设置.

I'll add one test. It dispatches "commonClient", asserts that the resulting intent targets CommonClientListActivity, and opens that activity. It then reads top_title and expects "公有客户". For the back action it finds the "返回" view by its visible text through WmsSteps.textView instead of by a resource id, so the test follows what the user sees. After the click it asserts that the activity is finishing.

The test leaves rows and counts alone, because those depend on what the server returns. I'll still need to check whether the back view uses exactly the text "返回".